The plaque list on the vehicle fines screen (KhalafiKhodroPlaquesFragment) reaches its fragment through a click-listener holder and casts the holder's target. If that target is ever something other than the plaques fragment, binding a row throws. Each row's freeway inquiry result also goes through separate message-handler and callback classes, which makes a simple per-row outcome hard to follow. The adapter should work directly with the plaques fragment. A failed inquiry should mark its row as errored and refresh it. A successful one should store the inquiry on the plaque and refresh the row. Bill amounts should still be formatted for display.

Today PlaqueAdapter takes a BillDialogClickListener and, when it binds a plaque that has no inquiry and no error, casts fragmentHolder.target to KhalafiKhodroPlaquesFragment. A comment already warns that this cast throws for any other target. It then casts the view model's repository to InquiryRepositoryImpl, calls getFreewayInquiry with the plaque id in the view model's scope, and observes the result on the fragment's viewLifecycleOwner. The observer is a ResourceObserver wired to PlaqueMessageHandler and a BalanceObserverCallback that carries a byte kind of 2. The adapter only needs the fragment, so I will have the constructor take KhalafiKhodroPlaquesFragment directly and drop the cast. I am not adding a type check on the holder, because the holder adds nothing here.

For the result, I will pass ResourceObserver two lambdas. The error lambda sets p.hasInquiryError and calls notifyItemChanged(position). The success lambda checks for Status.SUCCESS, stores it.data as a nullable FreewayInquiryResponse on p.inquiry, and notifies the same position. Other statuses, such as loading, change nothing, and the progress bar already shows from the bind. I need to give the type argument as Any? explicitly so the lambdas infer correctly. Observing on viewLifecycleOwner still drops the observer once the view is destroyed. The captured position is the bind-time position, as it was before, so a list that shifts mid-request could refresh the wrong row. I am keeping that behaviour. The repository is now reached through viewModel.mapper. The name is unclear, but it still has to be an InquiryRepositoryImpl for the cast to hold, and I should check that.

The bill badge will format through TextFormatter.formatAmount instead of StringUtils. The non-zero-bill branch still clears the background to remove a recycled green border. The plaques and fragment properties get @JvmField so Java-side callers can read them as fields.

Every caller that builds PlaqueAdapter with a holder must now pass the fragment, and I still need to find those callers. A test should bind a pending plaque and confirm the progress bar shows. It should then push a success resource and assert that p.inquiry is set and the row is notified. It should push an error and assert hasInquiryError is true. Finally, a non-zero totalBill should produce the formatted badge text with the background cleared.